SWIFTMessageGenerator builds the outgoing SWIFT message with needless String copies and throwaway temporaries: a declared-then-assigned local, an extra copy of the converted text, and a named byte array. The code should be simpler and clearer, and the saved document must stay byte-for-byte the same.

Today the method declares rem and assigns it on the next line. It wraps the result of convert.convertDocument in new String(...), which only copies a string that is already immutable. It also stores word.getBytes() in a local called test that is used once, in the call to rem.saveDoc. None of this changes behaviour. It is redundancy, and the same redundant new String pattern turns up in the parser and the MQ beans that I am tidying alongside this class.

I will declare and assign rem in one statement, take the converted string directly, and pass word.getBytes() straight to saveDoc. I am keeping the new String around utils.getDocument, because that call turns the bytes into text and is needed. getBytes() still uses the platform default charset, so the existing comment stays true and the output bytes do not change. The exception handling is left alone. A test should check that saveDoc receives the same bytes as before for a sample document.